On a server engine that has plugins loaded, the management service's scenario run misbehaves. Its copy of the engine's configuration brings the plugin loaders along, so the plugin services get started a second time next to the ones the engine already runs, and repeated runs are not dependable. Running a scenario should work on such an engine as often as wanted. Statement and module validation should also report exactly what creating or deploying the same text would report, and validating should leave no statements behind on the engine.

PlayScenarioService picks a configuration for the scenario engine in a fixed order. If none is passed in, it takes a serialized copy of the sample engine's Configuration so that its own changes do not touch the sample engine. That copy carries everything, including the plugin loaders. On the server, those loaders are what bring up services such as the web server and the management API. A scenario engine built from the copy therefore tries to start them again, probably fighting over the same resources as the live engine. The scenario engine never needs those services, because the sample engine already provides them. So once the copy is made I clear its plugin loaders, and I extend the comment to say why. I keep the explicit-configuration path as it is, since a caller who passes a configuration chose it on purpose. I considered filtering out specific loaders instead, but that would tie the service to particular plugin names.

For tests I add a small post helper in ServerPluginsTest. It sends JSON to the management endpoints under the engine "servertest" with the token query parameter. It returns the status code and the body, reading the error stream when the status is 400 or above. The first test posts to /scenariorun with a start date, a statement named 'played', and a sequence that sends two Ticks five seconds apart. It does this twice in a loop. The second run is the one that matters: leftover plugin services from the first run would be likely to break it. Each run must return 200, and the body must contain P1, P2 and 10:00:05, which shows the time step was applied.

The second test pins down validation. Creating a statement through /statement with a filter on the unknown property price must fail with 400. Validating the same text through /statementvalidation must fail with 400 and carry the same "Error validating expression: Failed to resolve property" message, with the quote escaped as it appears in JSON. For modules, /deploymentvalidation with a reference to NoSuch must answer 400 and name NoSuch. A module where the select refers to a named window created earlier in the same text must answer 204. That case checks that statements within one module see each other during validation.

Finally, the test compares the engine's statement name count before and after. Neither the failed create nor any validation may leave a statement on the engine. Whatever validation does internally still needs a look in the service code to confirm it cleans up or never creates anything.